The generated Dagger factories, including CollectionStateWrapperFactory, take their dependencies through the project-local provider interface `o00.a_2` instead of the standard `javax.inject.Provider`. They should accept the standard type so they work with standard Dagger wiring and read consistently across modules.

Today CollectionStateWrapperFactory keeps an `o00.a_2<CollectionListViewModel>` field. It takes that same type in its constructor, in `create`, and in `provideCollectionStateWrapper`. That last method hands the provider to `module.provideViewModelFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The provider type is unclear and nonstandard. Sibling factories such as MobexStringLiveDataProvider, JalsaNoStateFactory, ProfileControllerFactory and TimeoutViewProvider are being moved to `javax.inject.Provider` at the same time, so this file has to follow or callers will mismatch.

I'll switch the field and all three signatures to `javax.inject.Provider<CollectionListViewModel>`. I'll use the fully qualified name, as this file does with the other types it qualifies inline. Adding an import would mean touching the import block for a single type. The catch is `CollectionsModule.provideViewModelFactory`. It probably declares an `o00.a_2` parameter, so it still needs a look and likely has to accept `Provider` too. The same goes for the component code that calls `create`. A test should check that the factory built from a `Provider` returns the non-null view-model factory the module produces.